The dependency-injection graph needs to build the backup and restore logic as a view model, passing it the graph's event bus and sequencer. Today the backup logic is a plain class that can only be built from a database and a context, so the graph cannot create it. The settings screen still builds it from a database and context, and that has to keep working. The zip and unzip helpers that backup and restore use are also moving out of AppUtils. Backup and restore must keep working as before: every table is written to the archive, and restore still refuses archive entries that would land outside its folder.

BackupLogic is built from an IvyRoomDatabase and a Context. To back up, it writes each table to a JSON file in a cache folder and zips the files through AppUtils.zipFilesRecursive into cacheDir/backup.zip. It then copies that archive to the target Uri through the content resolver. To restore, it unzips with AppUtils.unzipToDirectory into cacheDir/restore and saves each table file it finds. The class is not a ViewModel, and it has only an empty companion object.

There are two reasons this has to change. First, the DI graph (CF#7) builds its view models from graph objects, and for this one it provides an EventBus and a Sequencer, not a database and a context. Second, unzipToDirectory is leaving AppUtils, so the backup code has to call BaseUtils for both zipping and unzipping. The class comment should name BaseUtils too, so it stays accurate.

I will keep the primary constructor as it is, because the settings view model also builds a BackupLogic from a database and a context, and I make the class extend ViewModel. For the graph I add a secondary constructor taking (EventBus, Sequencer) that delegates to the primary one. A delegating constructor cannot use instance members, so the lookups go into private helpers on the companion object. The context comes from the sequencer's keys, which I cast to DisclaimerKeys to reach its preferences store's context. The database comes from that context's application context: I cast it to W8.b_2, whose c() gives the AppComponent, and take databaseProvider.get(). The name W8.b_2 is unclear, but it is the type that yields the component. Going through the application context means the database is the app-wide one and no short-lived context is held for it. The event bus is accepted only to match the graph's signature and is not used. I considered replacing the primary constructor altogether, but that would break the settings view model, so I rejected it.

Both casts assume the graph's concrete types. If the sequencer's keys are not DisclaimerKeys, or the application context is not a W8.b_2, construction fails with a ClassCastException. I accept that here because the graph supplies those exact types, though I still need to check how the graph wires this constructor. The stored context is the preferences store's own context, and it is used for cacheDir and the content resolver. Whether that is an application context still needs a look, because a view model that holds an activity context would outlive the activity.

Tests should check that a BackupLogic built from the (EventBus, Sequencer) form uses the same database instance that AppComponent's provider returns. They should check that backing up to a Uri and then restoring it gives back the same rows, with rows that share an id replaced. They should also check that an archive with an entry like ../x is still refused during restore now that the helper lives in BaseUtils. The settings view model's construction should also be tried to confirm it still compiles and works with the unchanged primary constructor.